Sheets and screens that show ViewPager2 pages, such as the calendar, weather, car and gold sheets, put their page fragments in the activity's fragment manager. When a sheet is closed, its pages stay behind as orphaned fragments in the activity, and reopening the sheet piles up more of them. The pages should belong to the sheet that shows them, so that closing the sheet takes them away too. The tests should find pages under their sheet and check that nothing is left in the activity after the sheet is dismissed.

Today the pager adapter is built from a FragmentActivity, so FragmentStateAdapter adds every page to the activity's supportFragmentManager and ties it to the activity's lifecycle. For a page hosted inside a dialog sheet or a CalendarFragment, that is the wrong owner. The pages outlive their host, and the calendar tests only find them because they look in activity.supportFragmentManager.fragments. I am giving the adapter a constructor that takes a FragmentManager and a Lifecycle, and keeping convenience constructors for an activity and for a fragment. The fragment one uses childFragmentManager and the fragment's lifecycle, so the hosts can pass themselves. I expect each sheet's adapter call site to move to the fragment form. Those call sites still need checking one by one.

In this calendar test, the pages now live under calendar.childFragmentManager. dayPagesOpenOnTodayAndShowLunarDateCanChiAndEvent and monthButtonOpensThisMonthsGrid therefore have to search there. The month test needs to keep the returned fragment in a variable, which it did not before. I am using the shared helper `all` from vn.galnodex.go, not a plain `.fragments`. The CalendarChildDateFragment and CalendarChildMonthFragment pages may sit one level deeper than the direct children, probably under nested hosts. A recursive walk of the manager avoids depending on exact nesting.

The tests keep checking what they checked before: today's lunar date page is found and the pager starts on item 0, and the month grid still has 42 cells. Elsewhere, a test should confirm that after dismissing a sheet no page of it remains anywhere in the activity's fragment tree.